The filter-group API has misleading names. Effects in a filter's pipeline are called "listeners", and the zoom-in and zoom-out hooks are called setEnabled and setPaused even though they grow and shrink a zoom or bars scale. This confuses anyone wiring up filters or buttons. Names should say what each method does, with behaviour unchanged.

Today TapeFilterGroup registers zoom, tracking noise, the 960x720 output holder, chroma shift, pixelate and noise through addListener. Its setEnabled and setPaused overrides only toggle zoomEffect.setExpanding and setShrinking. The base AbstractFilterRenderer names its list "listeners", exposes it through getListeners and declares setEnabled and setPaused as abstract. The zoom touch listeners call setEnabled and setPaused on press and release. Nothing about enabling or pausing is going on, and the effects are not listeners. I rename rather than add new aliases beside the old names, because keeping both would leave the misleading names around.

The renames have to land together: the base class method and field, each group's overrides (Tape, Warp, VhsComposite), the class comments that mention addListener, the touch listeners, and FilterRulesTest's uses of getListeners, setEnabled and setPaused. I also want to correct captureFrame's parameter names, which don't match what FrameRenderer.renderFrame takes. Registration order must stay identical, since order decides where each effect sits. The existing test is enough as long as, after the renames, getEffects still matches the pipeline's filters and the scale still climbs toward 3 and then shrinks.